In the spread-sharing image code, the bitmap that holds the themed share background is named `watermarkBitmap`. The actual watermark is a separate corner badge drawn afterward, so the name misleads anyone reading or changing the code. Likewise, the result of the bitmap overlay helper is named `bitmapTop`, which suggests the top layer even though it is the returned composite. These names should describe what each bitmap really is, so the compositing steps are easy to follow. The generated share images must look exactly the same.

In `createSpreadBitmap`, both layout branches ask `AppManager.appSettings.theme.getShareBackgroundBitmap` for a background sized to the spread plus padding. That result goes into a local called `watermarkBitmap`. It is then passed as the base to `ImageManager.overlayBitmap`, and only afterwards does `drawCornerBadge` add the real watermark, `watermark_light` on a dark theme. So the local is named after something it is not. Someone scanning the code could think the watermark is drawn twice, or that the background is the watermark. In the second branch the same local also feeds the `greatestDimension` calculation, so the wrong name shows up there too.

I'll rename the local to `backgroundBitmap` in the declaration and at every use in both branches, including `greatestDimension`. In `overlayBitmap` I'll rename `bitmapTop` to `result`. That variable is either a fresh ARGB_8888 bitmap, when no base is given, or a mutable copy of the base. The added bitmap is drawn onto it and it is returned. It is never the "top" layer; the added bitmap is. I considered renaming the `A`-prefixed parameters as well, but that would widen the change without making the confusing part any clearer, so I'm leaving the signature alone.

None of the logic changes. The branches, padding arguments, copy-versus-create choice, paint flag and badge calls all stay as they are. Java scoping makes this mechanical. The locals are method-scoped, so no other code refers to them. The one thing to check is that `backgroundBitmap` does not already exist as a name in `createSpreadBitmap`. It does not appear in the declaration list, which is `spreadBitmap`, `finalBitmap`, `watermarkBitmap`, `stackedBitmap`. Callers of `overlayBitmap` see the same signature and return value.

Since behaviour is meant to be identical, the useful tests pin down the existing contract. For `overlayBitmap`, a test should check that when a base is supplied, the returned bitmap is not the same object as the base and the base's pixels are unchanged. It should also check that with a null base, the result measures the added bitmap's width plus `Ax0pixels + Adx1pixels` and its height plus `Ay0pixels + Ady1pixels`. For the share helper, a quick check that a generated spread image still has the background's dimensions confirms the rename changed nothing.